The OCR scan mode's view model no longer builds against the current project and SDK APIs. The settings model, the QR template content, the parser result formatter and the SDK's point-with-unit type have all changed shape, and this view model still calls them the old way. It also cannot yet receive its dependencies through the activity-level injection component the other scan modes use. The goal is for OCR mode to compile, get its dependencies the same way as its sibling modes, and behave exactly as before: same scan area, same point of interest, same regex, whitelist and fonts, and same result labels.

Right now the view model reaches the text-capture settings through `getSettingsModel()` and calls `setRegex`, `setCharacterWhitelist` and `setFonts` on it. Its `modifyTextCaptureSettingsModel` block does the same with `setRegex`. The template's scan area is read as the property `qrContent.scanAreaPlain` in the first-apply comparison and in every preference getter and setter. The point of interest goes through `textCapture.setPointOfInterest` with a three-argument `PointWithUnit(x, y, MeasureUnit.FRACTION)` built from `roi.getOrigin()`. The location selection is set with `setLocationSelection`. OCR results are built as `ParserResultListAdapter.Result`, and VIN parsing calls `parserFormatter.formatVIN`.

None of those shapes hold any more. The settings model now exposes plain properties. The scan area on the QR content is a function, `getScanAreaPlain()`, not a property. The result type lives on the formatter, not the list adapter, and the VIN method is `formatVin`. The SDK's `PointWithUnit` now takes two `FloatWithUnit` values, one per axis. So the fix is mostly mechanical. I assign `regex`, `characterWhitelist` and `fonts` directly, and I set `pointOfInterest` and `locationSelection` as properties. I read `roi.origin` instead of `getOrigin()` and switch the result type and the VIN call.

I'd rather follow the callees than add compatibility getters or keep a typealias for the old result type. Shims would leave two spellings of the same thing alive, and other modes already use the new forms. The one place needing care is the lambda passed to `modifyTextCaptureSettingsModel`. A local `regex` is in scope there, and the receiver now has a `regex` property. Writing `regex = regex` would resolve both sides to the local `regex` and never touch the receiver's property, so the new value would not be applied; it has to be `this.regex = regex`.

Behaviour must not drift. Both axes of the point of interest must stay in `MeasureUnit.FRACTION`, so each `FloatWithUnit` carries that unit explicitly. The `shouldUpdateSettings` check still compares `roi` against the template area with `!=`. Now that the area comes from a function call, I should check that `getScanAreaPlain()` returns something with value equality and no side effects. Otherwise the first-apply and change-detection logic would misfire. The same function is called in eight preference helpers, so it should probably be cheap, but that needs a look. The comment that `copy` only replaces regex and scanArea still describes the filter logic and stays as is.

Beyond this file, `ActivityComponent` needs an `inject(OcrFragmentViewModel)` entry next to the other view models, so the view model can be populated the way its siblings are. It probably relies on injected fields such as the preference accessor or resource resolver, and whoever constructs it should call that inject. Any other place that still names `ParserResultListAdapter.Result` or `formatVIN` needs a look too. The OCR results now flow as the formatter's type and have to match whatever consumes them.

A test should pin down four things. First, on the first apply the settings model receives the template's regex, whitelist and fonts. Second, after `modifyTextCaptureSettingsModel` runs, the regex is the preference value and not an unchanged one. Third, the point of interest equals the region origin in fractions on both axes. Fourth, result labelling is preserved: IBAN and LOT results carry the parser type, GS1 and VIN go through the formatter, and anything else gets the generic OCR label string.